The bind-user-info form watcher, like the other form watchers, picks the confirm button's orange or greyed-out background through the separate `AppResources.Drawable2` holder. Button drawables should resolve through the app's own generated resources, so the look is consistent and there is no dependency on that holder.

Right now `BindUserInfoFormWatcher` checks the real name, cert ID, bank text and card number fields. It sets `btnConfirm` to `comm_btn_orange` when none are empty and to `comm_btn_orange_unclick` otherwise. Both drawables come from `AppResources.Drawable2`. The same lookup appears in the sibling watchers: real name, cert ID, bank number, bind-question answer, security answer and withdraw amount. The withdraw one imports from `resource` rather than `resources`, which is unclear. I want every one of them to use the project's `R` class, `com.calmelia.classroom.R`, with `R.drawable.comm_btn_orange` and `R.drawable.comm_btn_orange_unclick`.

I could keep a small wrapper class, but indirection adds nothing here. Since the resource names match, the conditions and the resulting look stay exactly the same. I still need to check that both drawables exist in the app's drawable resources, or the build breaks. I also need to check whether anything else still imports `AppResources`. A test should pin down that the button is orange only when all four fields are filled, and greyed out when any one is empty.